The form beans still import the javax servlet request type, so they do not build against the Jakarta servlet API the app is moving to. EditDigitalSignatureBean has to switch to the Jakarta type, and it also has to supply its cached setter methods the way the base bean now expects.

Right now EditDigitalSignatureBean extends EditAbstractCustomFilesBean and imports javax.servlet.http.HttpServletRequest. That breaks once the container and Struts layer expect jakarta.servlet. The base bean hierarchy is probably moving to per-class reflection caching too. The sibling beans (ShowReceiverStatusBean, EditAllowedIPOnServerBean, EditPropertiesBean and others) each declare a static SETTER_METHODS built with initSetterMethods(TheirClass.class) and return it from an overridden getSetterMethods. So I follow that same pattern here.

I pass the concrete class as a literal, not getClass(), so the array is built once per class and covers this bean's own setters. I would rather not have the base class scan reflectively on every request. The import change is a straight swap. Any method that takes a request just picks up the Jakarta type.

I still need to check that initSetterMethods is reachable through EditAbstractCustomFilesBean and that getSetterMethods is overridable there. A test should check that binding request parameters still fills this bean's fields, and that getSetterMethods returns this class's setters, not the parent's.